When the app is opened by sharing an image and the flag to delete the source is set, it deletes whatever path the shared URI points to. Only a temporary image the app created in its own temp image folder should ever be deleted.

Right now, in the share-image branch, once ActionUtil.decodeImageBarcode has run, the code deletes the file at mShareActionImage.getPath() whenever isDeleteUri is true. It checks nothing about where that path points. A shared URI can point anywhere, and its path may contain ".." segments, so the app could remove a file it never created. I want the deletion limited to the app's temp image folder. I plan to get that folder from a helper on ActionUtil, getTempImageDir, which is probably one of the other files being changed and needs checking.

I canonicalize both the shared file and the temp directory, which resolves ".." and symlinks. Then I require the shared path to start with the directory path followed by File.separator. Without the separator, a sibling folder whose name merely begins with the same prefix would also match. getCanonicalFile can throw IOException, so I catch it and log it through DebugLog.logError, and in that case nothing is deleted. The decode result is unaffected either way. A test should confirm three things: a file inside the temp directory is removed, a file elsewhere is kept, and a path that climbs out of the directory with ".." is kept.